The editor's navigation bridge uses names that don't match what the methods do. On the host interface, openGallery launches the camera preview, and openUrl launches the camera with a save folder. openEditor opens the premium screen. openSettings shows the rate prompt at most once. openLink starts an activity by class name. isAdEnabled reads a test-mode flag. The editor-side wrapper makes it worse: lifecycle-style names like onResume and onDestroy trigger these navigations. Callers can't tell what a call will do. Rename everything so each name states its behaviour, with no change in behaviour.

Today CameraNavigator implements AppBridge with methods whose names mislead. openGallery starts CameraPreviewActivity with a jump_from extra and finishes the caller. openUrl starts the same activity with save_path set to its argument and finishes the caller. openEditor starts PremiumActivity without finishing. openSettings shows the rate prompt, setting preference flag f first so it appears at most once. openLink loads a class by name, passes resultpath when the path is non-empty, and falls back to home. isAdEnabled returns is_app_test from the test preferences. The class comment even says every method except openEditor finishes the caller, which is only accurate once you know openEditor means premium.

EditorBridge makes this worse by mapping onCreate, onResume, onShow, onPause and onDestroy onto these hooks. So MainEditorActivity.onResume calls onDestroy, and a comment claims that "tears down" the bridge. StickerAccessRecord treats "availability" as test mode.

I could just document the odd mapping, but that keeps the trap in place. Instead I rename every hook on the interface, the navigator and the bridge to the same descriptive names: openCamera, openCameraSavingTo, openPremium, showRatePromptOnce, launch and isTestMode. The parameters become className, resultPath and folder. The bodies stay as they are, and the class comment is updated to name openPremium as the non-finishing exception. Because AppBridge changes, every implementer and caller must follow:
- GalleryActivity and the album, folder and month fragments
- StickerFragment
- MainEditorActivity
- CameraPreviewActivity's back handling
- StickerAccessRecord
- the SaveDoneActivity test

I still need to search for any other AppBridge implementations.

Tests should confirm behaviour is unchanged. showRatePromptOnce should still write f before showing the prompt and show nothing on later calls. The camera hooks should still carry jump_from and save_path. launch should fall back home for an unknown class or null.